The painting positioner declares its JNI entry points directly on the public positioner class, mixed in with the Java-facing logic and listener handling. The same holds for the brush and the painting view implementations. The native bindings should live apart from these classes, so that each Java class holds no native declarations and its bindings sit in one place per class. Behaviour must stay exactly the same: every positioner operation still reaches the same native code with the same arguments and returns the same values. The rest of the class should need no changes.

Today SpenPaintingPositioner declares a long run of private static native methods: Native_close, Native_init, the four content/view conversion calls, the scale, rotation and translation getters and setters, the lock/unlock trio, Native_resetPosition and the size setters. All of them take the long handle kept in mNativePaintingPositioner. The instance methods call these private statics directly. So the JNI surface is bound to this public class, and anything that loads or examines it also touches native declarations.

I want every native declaration moved into a dedicated holder, SpenPaintingPositionerNative. The positioner class would then contain only ordinary Java. I am doing the same for SpenBrush, SpenPaintingViewImpl and SpenProPaintingViewImpl, so the pattern matches across the module.

One option is to rewrite every call site to call SpenPaintingPositionerNative directly. I would rather keep the existing private static methods, with the same names, parameter lists and return types, and turn each one into a one-line forwarder. That leaves every caller inside the class untouched. It keeps the change easy to review for this many methods, and it gives one obvious spot per binding if I later need to intercept a call. Void methods just call through, and the rest return the holder's result. Argument order has to be kept exactly, especially for Native_rotate, Native_scale, Native_setRotation and Native_setScale, which each pass degree or scale followed by fX and fY. Native_setTranslation and Native_translate also take two floats in a fixed order.

The real risk is on the native side. JNI symbol names follow the class that declares the native method. Moving the declarations into SpenPaintingPositionerNative changes which class the runtime binds them to. The C++ side must export names for the new class or register its methods against it with RegisterNatives. Until that matches, calls will fail with an UnsatisfiedLinkError. I still need to check how these methods are registered today. Because the methods are static, the jclass argument the native code receives will now be the holder class and not the positioner. If any native function uses that jclass, for example to look up fields or callbacks, it has to be changed. Native_init still passes the SpenPaintingPositioner instance itself. Callbacks that resolve methods on that object's class, such as ones that end at mPositionChangedListener, should be unaffected, but I want to confirm that too. I also need to check where the shared library gets loaded. The first call into the holder must happen after the load, whether the load sits in a static initializer or in a separate loader.

The same review applies to the other classes in this batch. Some, like SpenPaintingViewImpl's Native_clearCurrentLayer, return boolean, while SpenProPaintingViewImpl's version returns void. Each forwarder must keep its own class's existing signature and not copy a sibling's. ProGuard or R8 keep rules that protect native methods probably also need to cover the new holder classes, so their names survive shrinking.

For tests, the key check is that each wrapper forwards its arguments in order and passes back the holder's return value unchanged. A JVM test that mocks the holder's static methods can confirm this for a spread of cases: a void method, a float getter, a PointF or RectF conversion, and the multi-float calls. On a device, I would create a positioner and exercise conversion, scale, rotate and translate. That shows every binding resolves at runtime and the values match what the app produced before.